The web view's JavaScript bridge no longer compiles against the current view model and fragment. It calls state holders and helpers under names that no longer exist or whose meaning is unclear: single-letter setters and getters, a navigation event field, a dialog URL field, a separate analytics accessor, and an old event-tracking helper. Web pages therefore cannot trigger navigation, open the dialog, save a refresh token, log page views or request the cart token. Every bridge entry point should work again through the existing public members, with the same behaviour the web side expects.

The bridge is a set of `@JavascriptInterface` methods on `WebViewBridge` that forward web events to `listener`, the fragment, and through it to its `WebViewViewModel`. Today they call `navigationEvent.i(...)`, `webViewDialogUrl.i(...)`, `showWebViewDialog.i(true)`, `isCartTokenRequestEnabled.d()`, `cartToken.d()`, `listener.analyticsLogger()`, `listener.receivedWebViewData(...)`, `EventTracker.track(...)` and `kotlin.text.s_2.r(json, "false")`. What these single-letter members and helpers mean is unclear. They don't line up with the view model as it stands. There, navigation state is a `MutableLiveData` named `loadState`, seeded with `NavigationEvent.READY`, and `showMenu`, `cartToken` and `isSignUpComplete` are plain `MutableLiveData`. Elsewhere in the same work the web view client and the fragment are switching to standard `setValue`/`postValue`/`.value` calls, so the bridge has to match.

For every write I'll use `postValue`, not `setValue`. JavaScript interface methods run on a background bridge thread, not the main thread, and `setValue` there would throw. The client code can use `setValue` because it runs on the UI thread; the bridge cannot. So `goToSplash`, `orderCompleted` and `goToTop` post `GO_SPLASH`, `COMPLETE` and `GO_TOP` into `loadState`. The fragment already observes that field and checks it for `COMPLETE` in `handleBack`. Reads become `.value`, keeping the `== true` comparison and the `?: ""` fallback so a null token still sends an empty string.

The other calls map onto existing members. The open-dialog handler posts the URL into `subtitle` and `true` into `showBackButton`, which the fragment observes through `WebViewFragmentCallback(this, 2)`. I still need to check that `subtitle` is the field the dialog reads. Saving the refresh token calls `viewModel.setRefreshToken(refreshToken)` directly inside `launchSafely` instead of through `saveRefreshTokenLambda`. The fragment already calls `firebaseEventUtil.setUserId`, so page-view logging goes through `firebaseEventUtil.logViewContent`. The view-page handler calls `listener.onPageChanged(title, url)`, though I need to confirm the fragment really exposes that name and signature. Conversion events go through `EnvEventLogger.trackEvent`, imported under the alias `EventTracker` so the call sites barely change. The `setTokenResult` check becomes `json.contains("false")`, which is how I read the old helper. `CuponWebViewHistory()` and `refreshLambda` stay as they are.

I'm keeping the existing behaviour rather than redesigning the bridge. I won't introduce a dedicated navigation event type or typed JSON for the token result. The web side's contract is the method names and JSON payloads, and none of those change. Only the app-side wiring changes.

There are a few edge cases. `requestCartToken` still gates on a boolean LiveData, now `showMenu`, and only dispatches `DispatchTask(12, listener, token)` on the UI thread when it is true. The substring check in `setTokenResult` fires for any payload containing "false" anywhere, so that looseness carries over. Because `postValue` coalesces, two rapid navigation events before the main thread runs would deliver only the last one to `loadState` observers. This is worth watching, since `orderCompleted` followed quickly by `goToTop` would skip `COMPLETE`. Other pieces have to fit too: the fragment's `viewModel` must be public, which the fragment side does, and the view model's fields must be reachable from the bridge.

Tests should call each bridge method from a background thread and check the results after main-looper idling. `goToSplash`, `orderCompleted` and `goToTop` should put the matching event in `loadState`. `requestCartToken` should dispatch only when `showMenu` is true, and with "" when `cartToken` is null. `setTokenResult` should trigger a refresh only when the payload contains "false". `sendEvent` should log only for type "view_content". Malformed JSON should hit the IOException path without crashing.